In the accounts screen, each payment period row starts with its payment date and always says "paid £x". A period the driver has not been paid for yet has no payment date, so its row begins with a blank and still calls the amount paid. That misleads drivers. Such rows should say the period is not paid yet and show the amount as still to be paid.

Right now the loop over earnings formats every row the same way. When PaymentDate is null the row gets an empty string in place of the date, and the label before the amount is always "paid". A missing payment date is the only sign that a period is still outstanding. So I'll use it to set a paid flag. When the flag is false, the empty date becomes "Not paid yet" and the amount label becomes "to be paid". I'm putting the label into the format string as a parameter instead of keeping two separate formats, so both kinds of row share one layout. Truncating the date to ten characters only makes sense when the date exists, and it stays that way. The total still sums every amount, paid or not.

The accounts test should confirm that the last period has a null PaymentDate. It should then check that its row starts with "Not paid yet   3 jobs" followed by a newline, and ends with "   to be paid £" and the amount to two decimals.